The loyalty mapping code no longer matches the loyalty model classes or the GraphQL fragment fields, so the module does not build. A response currently can't be turned into a loyalty program with its balances. The fix should make the mapping fill every field of the current models from the right fragment field, keep the card lookup for Mnogo.ru and Dratevik as it is, and store the summary balance's points as the user's discount points count. This gets loyalty data and the cached points working again.

Right now `toLoyaltyProgram` builds `LoyaltyInfo` and `LoyaltyInfoWithBalances` with named arguments that don't match their constructors: `mnogoruCard`, `mnogoruCardNumber`, `drateVikCard`, `drateVikCardNumber`, `balanceInfo` and `summaryBalance`. It also reads `pointsCount` from the info fragment, but the fragment exposes `points`. In `toLoyaltyBalance`, each event item passes `points =`, while the item model expects `pointsCount`. The cache has the same problem. It reads `loyaltyInfo.sumBalance`, but the summary balance sits directly on `LoyaltyInfoWithBalances` as `sumBalance`, and the value it needs is that balance's `pointsCount`.

I'm changing the call sites to use the model's names rather than renaming the models back. `sumBalance` and `loyaltyInfo` are probably read elsewhere, and the cache already uses the model's naming. The `balances` field probably expects an `ArrayList`, because a plain `List` from `map` doesn't fit. Building directly into an `ArrayList` with `mapTo` avoids an extra copy and leaves the model as it is. The catalog parser's `ArrayList(result.categories)` suggests the same kind of List/ArrayList mismatch exists elsewhere, and I still need to check that.

The behaviour stays the same. The card lookup still takes the first card of each type, and the number is null when there is no such card. Unknown event types still hit `error(...)`, and the summary balance goes through the same mapping as the others. In the cache, programs that are not `LoyaltyInfoWithBalances` still store 0 points.

A test should map a fragment that has both card types, no cards, and several balances. It should assert the card and number fields, that `pointsCount` comes from the fragment's `points`, and that balance order is kept. For the cache, `write` should store `sumBalance.pointsCount` under the discount points key.